The continuation classes extend a project-local Continuation2 base and compare against a project-local SuspendState.COROUTINE_SUSPENDED marker. They should use the Kotlin coroutine runtime's own base class and suspension marker instead, so that suspension is recognized by the runtime.

SuspendTerminalContinuation stores the resumed value in result and sets the sign bit of label so addRecentSearch treats the call as a resumption. It then calls holder.addRecentSearch(null, this) and passes the outcome through unchanged if it is the suspension marker, otherwise wraps it in a ResultWrapper. The problem is which types it uses: it extends the local Continuation2, and its constructor takes a Continuation2 completion. It also checks against SuspendState.COROUTINE_SUSPENDED. If addRecentSearch returns the runtime's CoroutineSingletons.COROUTINE_SUSPENDED, the identity check against a different marker object would probably fail, and the marker would end up wrapped instead of propagated.

I change the superclass to ContinuationImpl and the constructor parameter type to match. I also compare against CoroutineSingletons.COROUTINE_SUSPENDED, adding both imports. The same substitution is being made in the sibling continuation classes, so callers that build these with a Continuation2 completion still need a look. A test should check two things: a suspended outcome is returned as the exact marker, and any other value comes back wrapped in ResultWrapper.